The Salesforce JDBC driver's metadata, statement and result-set classes are full of explicit casts to SalesForceConnection, even though these classes are already declared generically over the Salesforce connection type. Every call to getPartnerConnection(), every new SalesForceMetaStatement, and several utility calls repeat the same cast. That clutter makes the code harder to read and hides mistakes a compiler could otherwise catch. Please clean these call sites up so they use the connection through its declared type. The metadata, statement and paging behaviour must stay exactly as it is today.

SalesForceDatabaseMetaData extends AbstractJdbcDatabaseMetaData with a type argument that is probably SalesForceConnection. Even so, every use of this.connection casts it again. That covers loading schemaCache through describeGlobal(), the partner-connection lookup in the sObjectsCache loader, and the null check and describeSObject call in getObjectFields. It also covers every new SalesForceMetaStatement in getTables, getColumns, getPrimaryKeys, getTypeInfo, getImportedKeys-style reference lookups and getIndexInfo. SalesForceQueryStatement and SalesForceResultSet do the same with getConnection() and connection.

The casts add nothing at runtime. If the base class stores the connection as its type parameter, the compiler already knows it is a SalesForceConnection. The casts are leftovers that make every line longer and would quietly hide a type mismatch if the generic argument were ever changed. Before I drop them I want to confirm two things: that AbstractJdbcDatabaseMetaData and AbstractJdbcStatement expose the connection field and getConnection() typed by their type parameter, and not as a plain java.sql.Connection. If either returns the raw interface, the bare calls will not compile and that accessor has to be tightened first.

I could add a private helper such as a typed getter in each class. But the generic parameter is the thing meant to carry this type, so using the field directly is the least code and the most honest. Every call site becomes a plain this.connection or getConnection(), with no new indirection. In SalesForceQueryStatement there is one related cleanup. createFlatStructAttributes takes a parameter already declared as SObject, so the (SObject) cast before getChildren() is redundant and can go too. I leave the (XmlObject) cast on the ISObject row in buildColumnsFromRecords alone, because that one is a real narrowing.

Behaviour should be identical, and I want to keep the subtle parts intact. schemaCache is still filled only when null, so later callers reuse a possibly stale result. The sObjectsCache loader still returns early when getPartnerConnection() is null, leaving the cache null so a later call retries. getObjectFields still returns an empty list when there is no partner connection. Under the lock, it still calls describeSObject directly without storing the result when the table is missing from the cache. getIndexInfo still makes no remote call and yields no rows. In SalesForceResultSet, queryMore still uses the last batch's locator, resets index to 0 and stores the new result on the statement. None of these conditions change; only the expression that reaches the connection does.

The other call sites that take the connection also need a look: SalesForceUtils.isShowFlatStructures, readFieldValue, ObjectElementInfo.getReferencedTable, collectColumns and the SalesForceMetaStatement constructor. They need to accept SalesForceConnection, which they presumably already do since the casts existed to satisfy them. I also want to search for any remaining casts of the same form elsewhere in the driver, so the cleanup is consistent rather than partial.

Tests should pin down that nothing moved. The meta result sets from getTables, getColumns, getPrimaryKeys, getTypeInfo and getIndexInfo should keep the same columns and rows. getIndexInfo should stay empty. getObjectFields should return an empty list when the partner connection is null. describeGlobal should be invoked only once across repeated getTables calls. Paging through a multi-batch query should still continue via queryMore.